The view binding classes reference their resources through `R$id` and `R$layout`, which are not how Java source normally reaches the nested classes of a generated R class. Classes such as DialogAreaChangeBinding import `com.renvovia.R$id` and `com.renvovia.R$layout`, and the other modules' bindings do the same with their own R packages. These references probably do not resolve against the R classes generated at build time. The bindings should compile and keep their current behaviour: the same views found in the same order, and the same layouts inflated.

DialogAreaChangeBinding imports `R$id` and `R$layout` from `com.renvovia`. Its bind method sets `i2` to each id before calling `ViewUtils.findChildViewById`, so a failure reports the first missing id. The ids are `btn_change`, `btn_confirm`, `iv_location`, `tv_country_or_region`, `tv_current_area` and `tv_reminder`. The inflate method inflates `dialog_area_change` with attach set to false, then calls `addView` when `z` is true. The only problem is the `R$id` and `R$layout` spelling. That is the binary name of a nested class. The R class generated at build time exposes its members as `R.id` and `R.layout`, so these imports and references probably fail to resolve.

The fix is to import the R class itself and refer to `R.id.*` and `R.layout.*`. I could instead import each nested class, such as `com.renvovia.R.id`, and keep the short `id.btn_change` form. But bare `id` and `layout` names read badly in a class that already has local names like `view`. The qualified `R.id` form is also the usual convention. Each binding keeps its own module's R package. This one uses `com.renvovia`, while the biz bindings use `com.renvovia.android.infrastructure.component.biz` and the order binding uses `com.renvovia.order`. Moving a binding to a different R would likely point it at the wrong or a missing resource.

The same edit has to reach every binding that uses the `$` form. That includes BizComponentSwitchCountryPopBinding, the FilterItem bindings, FragmentBrandVesselBinding and ViewTipContentItemBinding, and any others a project-wide search for `R$` turns up. Nothing else changes: the lookup order, the `i2`/`viewId` tracking, the attach-false inflate and the `addView` when attaching all stay as they are. The main check is that the project compiles. A test should then inflate `dialog_area_change` and confirm that bind returns non-null fields. It should also confirm that a layout missing `btn_confirm` produces an error naming that id.